When the Q&A list screen fails to load the user's inquiry history, nothing happens. The error is swallowed, the screen may look blank or stale, and the user gets no feedback. A failed load should show the empty-state view and briefly tell the user the inquiries could not be loaded.

In QaListActivity the request for the user's inquiries has two callbacks. The success callback fills the list. The error callback is empty, so a failed request leaves the screen as it was. Whatever the layout shows by default stays there, and the user cannot tell that anything went wrong. The layout already has an empty-state container, ll_no_data, next to the RecyclerView rv_qa_list. The success path probably toggles these same views depending on whether data came back.

I'll use the existing pieces. In the error callback I show ll_no_data, hide rv_qa_list, and show a short Toast saying the inquiry history couldn't be loaded. That means only adding a Toast import. A retry button or a separate error layout would need layout changes, and that is more than this gap calls for. The Toast context can be this@QaListActivity, though a plain lambda does not rebind this to something else. Reusing the no-data view does mean an error looks like an empty list, but the Toast tells the two apart. To test, force the request to fail and check that the empty state is visible, the list is gone, and the Toast appears.